When the splash screen runs again in the same process, the app and video-ad lists keep the entries from the earlier launch, and the new response is appended to them. The lists end up with duplicate promoted apps and ads. Each launch should leave them holding exactly one copy of what the latest response returns.

The two response callbacks in SplashActivity fill shared static lists. The ads-URL string request populates AppData.allApps, and the retrofit SdkMainModel callback populates PromoData.topApps, PromoData.allApps and AllAdsKeyPlace.videoAds. Because these are static, they outlive the activity. A second splash in the same process adds to whatever is already there, so the counts grow on every relaunch. The simplest fix is to clear each list at the top of its own onResponse. That way the clear happens right before the refill from fresh data. I considered clearing in onCreate instead, but then a slow first request could still land after a relaunch had started. It would also empty the lists before new data is ready.

One edge case: the clear runs even when the response is null or parsing throws, so the lists end up empty instead of stale. I'd rather have that than duplicates. The test should launch the splash, then relaunch it in the same process and check the exact sizes. topApps should hold 2, both allApps lists 6, and videoAds 2, matching the record.